The print/paint routine of the XY plotter is cluttered with casts of every string-bounds measurement to RectangularShape. This happens for the title, axis labels, tick numbers and legend entries. The casts do nothing: the measurement is already that kind of shape. They trigger "unnecessary cast" warnings and make the drawing code harder to read. I want these measurements used directly, with the plot's title, axes, tick values and legend drawn exactly where they are today. The point is to get rid of the warning noise without any visible change to printed or on-screen graphs.

In the routine that lays out text for the plot, each label is measured the same way. The code sets the font, asks the graphics' font metrics for the string bounds, and casts the result to RectangularShape before assigning it to r. It then reads only getWidth() and getHeight() from r to centre the title, place the x-axis label below the shown values, position the rotated y-axis labels and size the legend. This pattern repeats for the title, the x tick values, the x-axis label, the y1 and y2 tick values, the y1 and y2 axis labels, and twice in the legend loop.

FontMetrics.getStringBounds returns a Rectangle2D, which is already a RectangularShape. So each cast is an upcast. It can never fail and changes nothing at runtime, but the compiler and IDE flag every occurrence as redundant. r is probably declared as RectangularShape, since the casts compile into it and only RectangularShape methods are called on it. I should still confirm the declaration before touching anything. If r were some narrower type, dropping the cast would not compile.

The simplest fix is to delete the cast at each of these sites and leave the assignment otherwise alone. I could also change r's declared type to Rectangle2D, which would say more precisely what the value is. That would widen the edit for no gain, because nothing here needs Rectangle2D-specific methods. Pulling the repeated "set font, measure, compute x" sequence into a helper is tempting too. But the sites differ in which graphics object they pass and in what they compute from the bounds, so that would be a real refactor rather than a cleanup. I keep it to removing the casts.

Some calls pass g and others pass graphics as the second argument to getStringBounds. These are the y1 and y2 axis labels and the second legend measurement. That difference may matter, for example if g is a transformed or rotated view of the same context, and it is unrelated to this cleanup, so I leave each argument exactly as it is. The values fed into x, y and the drawString positions stay identical, so layout cannot shift. There are no runtime edge cases: an upcast cannot throw, and null handling is unchanged because getStringBounds is called the same way.

Elsewhere, I need to check whether RectangularShape is still referenced once the casts are gone. If r is declared with it, the import stays. If the casts were its only use, the import becomes unused and should go, or it will just trade one warning for another. Other files do not need changes, because the method's signature and behaviour are the same.

For verification, the file should compile with no new errors and without the redundant-cast warnings at these sites. A useful regression check renders a plot with a title, both y axes, log-scale labels, tick values and a multi-entry legend, once before the cleanup and once after. The two results should be pixel-identical. That pins down that the title centring, label offsets and legendRight extent are unchanged. A BufferedImage-backed graphics is probably the easiest way to compare them.